On the profile Learning screen, picking a sort order for the provider catalog (e.g. Udemy) and then for the Learning list gets mixed up. A pick on one list can fail to reload, or reload wrongly, because it is compared against the other list's direction. Each list should honour its own picks reliably.

Both sort handlers in ProfileLearningFragment decide whether to reload by comparing the picked sort's label with viewModel.getSortDirection()?.getValue(). That value comes from a single shared sortDirectionRelay. The catalog path calls reloadCatalog and the profile path calls resetCourseList. Both then store the pick separately through setCatalogSort and setProfileSort, yet they compare against one value. So after choosing A-Z on the Learning list, choosing A-Z on Udemy probably looks like "no change" and skips the reload, or the reverse. I will have the view model expose the catalog and profile request states' own sortDirection as two accessors, non-null, and compare each handler against its own.

Keeping the shared relay and just updating it more often would still let one list's pick mask the other's. The test should show this. It picks on the Learning list, switches to Udemy, picks Z-A, A-Z and date, then returns and picks Z-A, asserting the first title each time. It calls the listener directly, once per pick.